The chat code marks support conversations as chatType 2 and order conversations as chatType 1, written as bare numbers. The message adapter checks the 2 in three places to pick the media base URL and the avatar and label behaviour. Anyone reading has to guess what 2 means, and a mistyped number would not be noticed. These values should be named so the code reads clearly and stays consistent.

Right now MessageAdapter compares chatType to the literal 2 in three places. It does this when building the image URL, where it picks complaintURL or else orderingURL. It does it again when deciding whether to hide ivMessageChatLogo and show the user's own profile picture for types 1 until 5. The third place is initPlayer, when choosing the audio base URL. The view models set these values with chatType(2) for support and chatType(1) for order chat. Nothing ties the producers to the consumers except the shared number, and the comments only repeat "chatType 2" without saying what it is.

I'll refer to named constants, ChatTypes.SUPPORT_CHAT and ChatTypes.ORDER_CHAT, in com.telbetia.partner.data, at every comparison and every builder call. That way both sides use the same name. I'm keeping them as integer constants rather than switching Message.chatType to an enum. An enum would ripple into the Builder and anything that serialises Message, and this job is only about readability, so behaviour must not change. In particular, any value other than support, null included, still falls through to orderingURL. The comments mentioning "chatType 2" should probably be reworded to the name. A test should confirm that a support message still resolves complaintURL and that an order message resolves orderingURL.